Once the consent information has been updated, the consent form is never loaded, so a user whose consent is required (status 2) never sees it. The form should load after the update and appear once, full screen. Answering it should then let the banner load.

Today this listener only reacts once a form has already loaded. In `onConsentFormLoaded` it checks whether the stored consent_status is 2 and then hands off to `ConsentCallbackHelper`. Nothing starts that load after the consent-info update finishes. The update task takes a plain `Runnable` as its success callback, and `ConsentManager` passes a lambda in that position. I'll have the listener implement `Runnable` itself, so the same object the activity already builds serves as the update callback. Its `run()` simply delegates to `activity.loadConsentForm()`, which probably loads the form into its web view and posts the 10-second check. I prefer this to a separate lambda, which would split one consent flow across two objects. When the status isn't 2, the existing check still does nothing.

The activity's fields have been renamed, so this file must follow. `albaniaName` becomes `albania`, and the consent store is reached through `adLoader` instead of `app`. `ConsentCallbackHelper` needs the same `adLoader` change.

A test should pin down the following:
- After the update, the status is 2 and the form's web view holds the form data.
- No dialog appears before the page finishes loading.
- Once it has loaded, exactly one dialog shows the form's web view and no ad manager exists yet.
- Answering through the JavaScript bridge dismisses the dialog and sets the status to 3.